When someone replies to one of my topics, I want it in my reminders just as group posts are. Opening the reply reminders should list each reply with who wrote it, which of my topics it was on, and what it says. Tapping an entry should open that topic's detail page. The reminder centre should lead back to every kind of activity, not only group posts.

Today the reminders test covers one path. Bob posts "周五聚一下？" in group k7f3a9. Alice logs in and sees an unread total. Tapping the type=7 entry opens DiscussDetailActivity with discussId k7f3a9, and the reminders page then reports type=7&unReadNum=0. Nothing checks that a reply to a topic, through act=replyTopic, becomes a type 3 reminder that reaches the right place. That path probably fails or stays untested today. The fix is likely in how the server store records reminders for replies and how act=remindDetail renders type 3, which still needs a look.

I'll extend the existing test instead of writing a new one, since it already builds the two users and Alice's logged-in home screen. I'll rename it to cover both kinds. Bob will also reply "祝你谈薪顺利" to topic 5004, which I expect belongs to Alice and is titled 第一次跳槽的经验. After the type 7 checks, tapping act=remindDetail&type=3& should open a CustomListActivity. I'll wait for its WebView to load that URL, because the load may not be immediate. The page must contain the exact line "bob 回复了你的帖子《第一次跳槽的经验》：祝你谈薪顺利". Tapping the /t_202_5004_1.htm link must open DetailActivity with topicId 5004. The earlier unread total is taken after both of Bob's actions, so it should now include the reply as well.